The chat screen with one person only stores what the user types locally. Nothing reaches the other person over the chat server, and texts that arrive from others are never kept. Sending should actually deliver the text over the signed-in user's chat connection. If it cannot be delivered, the user should be told and the text should not be kept as if sent.

SnsService builds an XmppManager for the signed-in user in its start path, connects it, and disconnects it in onDestroy. The only way to reach it is the instance method getXmppManager, which a chat screen cannot call without binding to the service. ChatMainActivity needs the live connection to send, and binding just for that is heavy. So I keep a static reference to the manager the service currently runs. I set it when the manager is created and clear it on destroy, but only if it still points at this service's manager, so a newer instance is not wiped. A static getter returns it, or null when no service runs for a user.

The activity must handle null and an unauthenticated manager by refusing to send, showing a toast and keeping the input. SNSMessageManager should store incoming non-push texts. Tests should cover a send with no running service and a received chat reaching the open session list.